WordsStudyApiCache no longer builds. WordsDetailCache has changed shape: its methods are no longer called on the type name, and the cache is now reached through one shared instance. Every place in this class that reads, writes, removes or clears cached word details has to use that shared instance. The card, batch, reset and easy-word paths must behave exactly as they do now. Repeat card requests should still skip the network, and a reset should still empty the cache. Nothing the user sees should change.

Today WordsStudyApiCache calls getDetail, put, remove and clear directly on WordsDetailCache. The single-card path, getWordCard, looks up by wordId alone. On a hit it returns the cached detail. On a miss it fetches and stores data.resInfo. The batch path parses each id with toLongOrDefault for the lookup, keeps the original string in the result key of the form bookId-id, and caches every entry of the remote map. The reset path clears the cache even when the reset call fails. The easy-word path works only when the server accepts the tag. It reads the existing detail, sets easy to EASY_WORDS, then removes the entry and puts it back.

WordsDetailCache now exposes its state through a single INSTANCE. This matches how ServerClock, DateRangeUtils and NordeRexRepository are reached elsewhere in the same change. So every call here has to go through WordsDetailCache.INSTANCE. I could add static forwarders on WordsDetailCache so that these call sites stay untouched. I'd rather not. That doubles the API surface and leaves two ways to reach the same cache, while the neighbouring code is moving to the INSTANCE form consistently. I still need to search the project for any other direct callers of WordsDetailCache, because they will break the same way.

The behaviour has to stay the same, including the odd parts. The easy-word path can pass a null detail to put when the word was never loaded. That call must keep going to the same put, so whatever it does with null today stays unchanged. Reset, the card paths and the batch path now all go through the same INSTANCE. A clear after a reset should therefore be seen by the next getWordCard. That holds only if INSTANCE is truly one shared object and not created anew on each access, which I should check in WordsDetailCache itself.

Tests should pin down the following. A second getWordCard for the same wordId makes no network call. A batch request sends only the ids that are not cached and returns keys of the form bookId-id for both cached and fetched entries. A failed reset still empties the cache. Tagging a cached word as easy updates its easy flag, and tagging an uncached word leaves nothing new in the cache that a later getWordCard would hit.